The time provider interface used across the app has inconsistent accessor naming. Some members are get-prefixed methods and others are properties. The API is being unified, so CompassManager has to read elapsed time through the renamed accessor and keep its 33 ms notification throttling working.

CompassManager reads `timeProvider.getElapsedMillis()` in three places. The constructor sets `lastUpdateTime` so the first notification waits until more than 33 ms have passed. The sensor callback compares the current time with `lastUpdateTime + 33`, and after notifying listeners it reads the time again so that slow listeners push back the next update. The time provider's surface is moving to short function names, the way other callers now use `currentDateTime()` and `zone()`. Once the old getter is gone, this class won't compile.

My fix is a mechanical rename to `elapsedMillis()` at all three call sites. It keeps the strict greater-than comparison and the re-read after notification exactly as they are. I won't restructure the throttle or cache the time in a local, because re-reading after the listeners run is intentional. Other users of the old name still need a look. A test with a fake provider should check that no listener fires within 33 ms of construction or of the last notification, and that one does fire once the elapsed time exceeds that.